The per-frame touch queue class is being renamed across the project, and ButtonDrawer's end-of-frame resolution still calls it by its old name, so it will no longer compile. Button taps should keep working exactly as they do now: a press counts only if the release lands on the same button and the finger never drifts beyond the slop distance.

ButtonDrawer.endFrame walks the frame's pending down, move and up events through static accessors: downCount, getDownX/getDownY, moveCount, getMoveX/getMoveY, upCount and getUpX/getUpY. Each down records downX, downY and heldId via buttonAt. Any move more than SLOP away on either axis clears heldId. An up whose buttonAt matches heldId sets pressed, and every up resets heldId to -1. The only problem is that these calls go through PendingInput. That class is becoming PendingCells in the same sweep that already touches GameHelper, Board and ResultScreen, so the old name stops resolving here.

I am not adding a forwarding alias under the old name. That would leave two names for one queue, and the other call sites are being switched outright anyway. So I only swap the qualifier and keep every comparison and the loop order unchanged. If this file imports the class explicitly, the import probably needs the same rename, which I still have to check. The thing to verify afterwards is behaviour: a down then up on the same button registers a press, and a move past SLOP between them cancels it.